Several screen tests tap a view that may lie below the window, and each one repeats the same two steps: scroll the page so the view shows, then touch its centre. One test even keeps its own private copy of this. The tests should share one way to tap such a view.

Right now the RelativeEditsTest reaches 更多资料 (moreDataLL) by calling requestRectangleOnScreen with a Rect covering the view, then KpScreens.touch at 0.5, 0.5. The red-packet test does the same before 塞钱进红包. HelpPingjiaActivityTest has a private touch(View) helper that does exactly this pair. Three copies of one idea will drift. I'd rather lift it into KpScreens, which already owns touch, than keep the per-test helper. I'll call it scrollToAndTouch. The Rect import can then leave the test files and live only in KpScreens.

The behaviour must stay identical: the same rectangle, an immediate scroll, and a centre tap through the existing touch, which already idles after the up event. In HelpPingjiaActivityTest every caller of the private helper moves to the shared method, and the helper is deleted. No new test is needed. The existing flows, such as the details page opening with dealLL visible, check that the tap still lands after the scroll.